The claims portal's file upload needs each picked file's size, to check it against the upload limit, and its name, to label the upload. Today it gets both from two helpers with meaningless names that are pulled from an unrelated biometric package. Nobody can tell what they do or how they behave when the system reports no size or no name. Bitmap loading and Base64 encoding come from a separate utility package. I want clearly named, documented helpers in one place, with a defined fallback when the size or name is missing.

In the upload mapping, a non-image file's size comes from y_2.d(uri, contentResolver). If adding it to totalBytes would pass maxUploadBytes, the uri goes into errorUris. Image files are decoded with decodeBitmap(uri, context) and encoded with toBase64(bitmap). Their size is estimated from the Base64 string, and their name comes from y_2.f(uri, contentResolver). The y_2 class is imported from androidx.biometric, and its name is unclear. Its short method names give no hint of what they return when the content resolver has no row or a null column, so the size check can't be reasoned about.

I will write two top-level functions in the util package that query the resolver for a single column. fileSize asks for OpenableColumns.SIZE and returns 0 when the cursor is null, the column is missing, or the value is null. fileName asks for DISPLAY_NAME, falls back to the uri's last path segment, and then to a timestamp string. The old helpers probably did much the same, but that still needs a check. Bitmap loading becomes Uri.loadBitmap(context) and encoding becomes Bitmap.toBase64(). estimateSize joins them as a String extension in util that counts three bytes for every four characters. Keeping the resolver as an explicit argument, rather than making these Uri extensions, keeps the two call sites reading as before. logConsole, logError and logScope stay in utils.

Other callers of the old utils.decodeBitmap, toBase64 and estimateSize, and of the y_2 helpers, still need a look so that nothing keeps importing them. Tests should fix the following. A null or missing size gives 0. A resolver with no display name yields the last path segment. estimateSize on a four-character string gives 3. An oversized non-image file still lands in errorUris.